Proxied HTTP requests through the bridge sometimes get no response. When the pump thread that copies data from the local socket into the channel reaches the end of the request, it closes the socket's input stream. On a Java socket, closing either stream closes the whole socket, so the response coming back from the channel has nowhere to go. The end of a request should stop only that one direction, and the response should still be delivered.

Inside createBridge, the thread that copies socketIn into channelOut finishes by closing channelOut and then calling socketIn.close(). The stream comes from socket.getInputStream(), and closing it closes the Socket. The other thread, which copies channelIn into socketOut, then fails when it writes the response. This is why a client that half-closes after sending its request never sees the reply. The fix is to half-close the socket instead, with socket.shutdownInput(). That needs the Socket itself, so it has to be passed from the accept loop through createSocketBridge and the ChannelDataProvider callback into createBridge. I'll add a comment there noting that the response still goes out through socketOut.

The other HttpBridge on the client side has the same fault in the opposite direction: it closes socketOutputStream, so I'll switch it to socket.shutdownOutput() and change its createBridge signature to match. Anything else that calls either createBridge or createSocketBridge with the old signature needs a look. An edge case is that shutdownInput can throw on a socket that is already closed; the existing empty catch handles that. A test should send a request over a local socket, half-close the client side, and check that the full response still arrives. It should also check that the socket is fully closed once both directions are done, which probably needs a separate look, because nothing here closes it afterwards.